The account authenticator service test carries a test that only checks the equality and hashing of the wrapped Android account, `AndroidAccountWrapper`: its id, equals with a matching or different account, and equals with null. It isn't about the service's behaviour on the phone. Drop that test and its now-unused imports so the suite stays focused on what the user actually sees.

Right now `AccountAuthenticatorServiceTest` drives the app through `Phone`. For example, it checks that a broken account shows a toast and leaves `RegistrationActivity` on top. Next to that sits `wrappedAccountsAreTheSameByNameAndType`. It builds `AndroidAccountWrapper` instances around `Account("FONup", "com.vippieid")` and asserts the id string, equals, hashCode, inequality for a different type, and inequality with null. That is a unit check of a value class's equality contract, not of the authenticator service. The same pruning is happening in other test files, such as the equality check of the in-call menu items in the dialer test. So I'm removing it rather than moving it somewhere else.

Once the test is gone, nothing in the file uses `android.accounts.Account` or `assertFalse`, so those imports have to go. `assertEquals`, `assertTrue` and `shadowOf` are still used and stay. The remaining tests in this file keep their behaviour-level assertions unchanged. I should probably confirm that nothing else relied on this test as the only coverage of the wrapper's equality.